The Koin definition lambdas and factories in app.di declare their parameter argument with an unclear type, nr.a_2, rather than Koin's own parameter holder. They should use Koin's real type so they match its definition signature, read clearly and compile against the library.

Every definition here, such as SyncDefinition2, ConfigDefinition, DatabaseDefinition and ObservableServiceFactory3, takes a Scope and a parameter argument typed as nr.a_2. Some ignore that argument. Others, like SyncDefinition2, read positional values from it: index 0 is a ConnectionRepository and index 1 is an Observable. Koin passes its own ParametersHolder into definitions, so I retype the argument as org.koin.core.parameter.ParametersHolder and add the import everywhere. A local alias or wrapper would only hide the mismatch, and the real type is what Koin hands over anyway.

Apart from the type, the bodies stay as they are. The positional calls, such as params.a(0, ConnectionRepository::class), keep their indices. I still need to check that the accessor they call resolves on ParametersHolder, and I need to look for other files that still refer to nr.a_2. A test should resolve SyncDefinition2 with both parameters passed and confirm that index 0 and index 1 reach the right types.